The track detail header can crash in two places. When a like is cancelled, the queued like animation is removed through the view's handler, which can be null. When a follow result arrives before the track data is set, the header reads the missing track detail. Both paths should finish quietly without throwing.

When a like is undone, the code cancels likeAnimView's animation and then calls likeAnimView.getHandler().removeCallbacks(likeAnimRunnable). getHandler() returns null whenever the view is not attached to a window, so that call can throw. View.removeCallbacks already covers that case: it removes from the attached handler if there is one and also from the pending run queue. Because the runnable was queued with likeAnimView.post, removing it through the same view's removeCallbacks mirrors that call directly. I prefer this to wrapping the handler in a null check, which could leave a runnable that was queued while detached still pending.

In the follow-success path, trackDetail.getVoiceTrackStatus() is read with no guard, and the existing comment already notes that this breaks if the result lands before setData. I add a null check on trackDetail ahead of the status check. The attentionView visibility change above it still runs either way. A test should post the like runnable, detach the view, cancel the like and expect no exception. A second test should deliver a follow result before setData and expect no crash.